The virtual screen size is hardcoded as bare numbers (426 wide, 240 tall, plus midpoints 213 and 120) across factory code. The race-time calculation in OpponentFactory is one such place. Every use should come from one shared definition, so the values stay consistent and can be changed in one place.

In OpponentFactory, perfectTime is computed as screenLengths times 426f, divided by topSpeed (teamSize times 1.34f). The 426 is the virtual screen width. It has to match the width RaceTrackFactory uses for endPos and getScreenLengths. If the two copies ever drift apart, opponents' perfect times will no longer line up with track length. GameRes already holds related screen values, such as currentWidth. So I'll reference GameRes.VIRTUAL_WIDTH here, which needs the GameRes import. I prefer that over a local constant in each factory, which would only multiply the copies.

The same replacement goes into TerrainFactory, RaceTrackFactory, TrackEntityFactory, ScreenUIFactory, SceneEditorFactory and MessagesFactory, for 240 and the midpoints as well. I still need to check that VIRTUAL_WIDTH is a float or otherwise keeps float division. Where the old code had integer literals, the type of the constant could change arithmetic or overload choice. A test should pin perfectTime for a known track, for example 4260 / 8.04 for teamSize 6 with 10 screens, so it stays unchanged.